Our Robolectric test classes still carry planning labels in their comments. The class Javadoc begins with something like "Issue 3:", and the section dividers read "job 1:", "job 2:" and so on. Those numbers come from a work breakdown that someone reading the tests can't see. They add nothing, and they will go stale. The comments should describe each area in plain words: registration, the SMS code, the password, the profile, the binding guide, the gesture lock, unlocking the app. That way the tests explain themselves without pointing at outside numbering. No test behaviour should change.

In AccountTest, the class Javadoc opens with "Issue 3:" and then lists registration, the profile and binding guide after it, and the gesture lock. The test methods are grouped under divider comments. The first reads "job 1: registration, phone number" and the last reads "job 8: unlock the app". Each numeric prefix repeats a task list that lives somewhere else. The text after each prefix already says what the section covers, so the numbers are the only part that relies on outside context.

I could swap the labels for links, or keep the numbers and add a legend. Both would keep tying the tests to an external plan. The simpler fix is to drop the prefix and keep the description. I capitalise the first word of the Javadoc so it still reads as a sentence, "Registration, the profile and binding guide…", and I leave the divider text lowercase after the dashes, as it is now. The wording after each colon stays the same, so nothing is lost.

This is not limited to one file. ShopTest, MineTest, StartPathTest, MapApiExtraTest, DiscoverShineTest, DiscoverTest, PushWebPayTest, DashCamTest, CarCheckTest, CarBabyTest and SmartCarTest all carry an "Issue N" label in their Javadoc, and CarCheckTest, CarBabyTest and SmartCarTest also have "job N" dividers; I clean them together. A few cases need more than deleting the prefix. In CarCheckTest, "job 1 (second flow)" only made sense next to the earlier "job 1-4" divider, so it becomes "the car check, second flow: …" to keep the link between them. CarBabyTest has two dividers that both said "job 13". Stripped of the number, they read "fuel and cost statistics" and "the fuel price", which are already different enough. SmartCarTest's header said "Issue 5, first part". There may be a companion class that covered the rest of that issue, and it probably needs the same treatment. I should grep the test tree for any remaining "Issue " or "job " prefixes.

Only comments change, so no new test is needed. What matters is that the whole suite compiles and passes exactly as before. A final search should also confirm that no "Issue N" or "job N" labels are left in the test sources.